The SSE stream decoder in the uniAiWorker module casts its byte slices to TypedArray before handing them to TextDecoder.decode. Those casts are unnecessary and tie the code to the TypedArray import. Please remove them so the decoder passes its Uint8Array data to decode directly, while streamed text keeps decoding exactly as it does now.

The decoder merges incoming bytes with pendingBytes and uses completeUtf8PrefixLength to find how much is a complete UTF-8 prefix. It decodes that slice into textBuffer and keeps the rest as pendingBytes. At end of stream it decodes any leftover pendingBytes as they are, then resets pendingBytes to an empty Uint8Array. Both decode calls currently cast their argument with "as TypedArray". The value is a Uint8Array slice in one place and pendingBytes in the other. Probably TextDecoder.decode accepts a Uint8Array or some supertype of it directly, so the cast adds nothing. I still need to check the decode signature to confirm this compiles.

I'll drop both casts and the TypedArray import, which nothing else in the file should then use. I'm leaving the cast on merged.slice(completeLength) to Uint8Array alone, because pendingBytes is typed as Uint8Array. Behaviour should not change. A test should feed a multi-byte character split across two chunks and confirm it comes out whole. It should also end the stream with an incomplete sequence and check that those trailing bytes are still decoded.